The table play tests repeat the same launch sequence in several places. Before a table test can interact, it waits out a short pause, builds the launcher activity from the lobby's extras, and polls until the named table view shows up. The copies have already started to drift: one resets the view reference and another does not, and one asserts that the view exists while the others skip that check. These tests also carry their own copy of the "run on the LibGDX thread and wait" helper that the launcher tests already have. I want one shared behaviour for both jobs so the tests stay consistent and are easier to maintain.

Right now `TablePlayTest` opens a table in three places: the setup, `aNoteWithAColourOnAnotherPlayer`, and the tournament test that relaunches on the "mtt1_" table. Each copy sleeps 500 ms, because a table closed just before pauses the screen 400 ms later through GameStateValidator. Each then builds `AndroidLauncher` with `Robolectric.buildActivity(...).setup()` and polls `controller.get().getTables().get(...)` every 50 ms until `WAIT` runs out. Only the setup asserts that `view` is non-null. The setup also does not clear `view` first. The relaunch in `aNoteWithAColourOnAnotherPlayer` never asserts at all, so a missing table there would only surface later as a confusing failure inside `sitAndBuyIn`.

I'll pull this into a private `launch(Intent, String tableId)` method. It does the sleep, builds the activity, sets `view` to null, polls, and asserts not-null. Clearing `view` inside the method matters. The relaunch paths run after a setup has already filled `view`, and without the reset the loop would exit at once on the stale reference from the destroyed activity. Putting the assertion in the method means every launch now fails fast and clearly when the table never appears, which tightens the two relaunch cases.

There are still things the callers must do themselves. The relaunches each tear down the old controller with `pause().stop().destroy()` before calling `launch`, and that step stays with the caller. I considered moving it into the method, but setup has no prior controller, so that would need a null check and would hide a step that is only meaningful in some tests. The per-test `await("the table", ...)` also stays at the call site. The setup waits for a seat carrying the server's table id, while the tournament test only needs any non-null secondary text, so that predicate differs per caller.

In the tournament test, the sleep used to happen before the intent was built. Now it happens inside `launch`, after the intent is built. Building the intent has no timing effect, so the ordering change is harmless. The relaunch in `aNoteWithAColourOnAnotherPlayer` reuses `controller.getIntent()`. It reads that from the old, destroyed controller before `launch` replaces `controller`. Because Java evaluates the argument first, this still works.

The second duplication is `onGdx`. `TablePlayTest` has a full copy of the latch-and-`AtomicReference` runner that posts a callable to `Gdx.app` and waits up to 10 seconds. `AndroidLauncherTest` already has the same method, but it is private. I'll make the one in `AndroidLauncherTest` package-private and have `TablePlayTest.onGdx` delegate to it. I'll keep the local name so the many existing call sites don't change. This assumes both test classes share a package, which the direct unqualified reference relies on, and the compile will confirm it. Once `onGdx` delegates, `CountDownLatch`, `TimeUnit`, and `AtomicReference` are unused in `TablePlayTest`, so those imports go. `assertTrue` is probably still used elsewhere in the file, so its import stays until I check.

No new test is needed, since this is a test-only refactor. What should hold is that setup, the colour-note relaunch, and the tournament relaunch all still find their table view. The tournament test needs its view keyed by "mtt1_" plus the table id. Each run should now fail at the launch point, with an assertion, if a view never appears within `WAIT`.